The elf-choosing presenter no longer builds because the elf repository it depends on is moving to Kotlin. The presenter reads the purchased-elves list with getter-style property syntax, and that only works against a Java getter. The screen should compile again and keep its behaviour: show purchased elves on open and refresh them after each purchase.

ChooseYourElfPresenter.bind reads repository.allPurchasedElves in three places. It binds it straight to view.createPurchasedElfList() on startup. It also uses it inside two flatMaps, after a single-elf purchase completes and after the buy-all purchase completes. Kotlin only offers that property syntax for a Java getter. Now that the repository side is being converted, probably to a Kotlin function named getAllPurchasedElves, the property form no longer resolves, so each site has to call the function explicitly.

I could instead give the Kotlin repository a val property so the call sites stay untouched. I'd rather not. A property can quietly become one cached Observable built once, while the reloads inside flatMap depend on a fresh query after every purchase. Calling the function at each site keeps the current per-call behaviour. The shared purchase flow and the error bindings stay as they are. A test should check that the list is emitted on bind and again after each of the two purchase completions. Other callers of the old property form probably need the same fix.